Event codes for the app's event bus are written as bare numbers in many activities: 139 for a filter-search refresh, 150, 30003, 109/110, and others. It is unclear what each number means, and a mistyped code fails silently. Every sender and listener should refer to one shared, named definition of each event code.

In this activity, onReceiveEvent tests eventCode == 139. When the event carries a non-null BaseMenuAdapter.FilterSearchBean, it starts mRefreshContainer. Other history screens test the same 139 and follow the same pattern, so the meaning of that number lives only in comments. If a poster and a listener disagree on the literal, nothing happens, and no compile error warns of it. I am replacing the literals with named constants on the existing Event holder in net.zennelia.admin.util.rxBus. I use that holder rather than a local constant in each class, because posters and listeners sit in different activities and have to share one source of truth.

The constants must keep exactly the same integer values, or in-flight sticky events and other subscribers break. The null-bean early return stays as it is. Every other file that still uses 139 or a related literal also needs converting, and the project-wide sweep still needs a look. A test can check that posting EVENT_FILTER_SEARCH_REFRESH with a bean triggers a refresh, and that posting it with null does not.